The master-data UI tests cover workgroups and customers, but nothing exercises the asset master screen. An admin can add an asset with a name, barcode, vendor details, expiry date and branch, and can then edit it. Neither flow is checked end to end today. We want a UI test that logs in as admin, creates an asset, confirms it shows up in the list with the right barcode, branch and formatted expiry date, then edits the barcode and branch. It should also confirm that the update is saved and the expiry date is kept.

The existing test class builds on shared helpers. `open` logs in and navigates to a master screen's add button, `type` fills text fields, `save` returns the toast-like confirmation text, `row` and `textOf` read a list entry, and `edit` opens an entry for editing. The workgroup and customer tests use only typed fields. The asset form is different in two ways. Its branch is chosen from an item list in an AlertDialog, and its expiry date comes from a date picker rather than typed text. The current helpers cover neither.

I need two small helpers. The first, `pick`, clicks a view, waits until `ShadowAlertDialog.getLatestAlertDialog()` is showing, finds the index of the wanted label among its items, and clicks that item through the shadow. Choosing by text rather than by a fixed index keeps the test independent of branch ordering in the seed data. If the label is missing, `indexOf` returns -1, which should make the click fail loudly rather than pick the wrong branch. The second, `date`, clicks the date field, casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog`, and sets the date with `updateDate`. That call takes a zero-based month, so the helper subtracts one. It then presses the positive button. Driving the real picker, instead of typing into the field, exercises the app's own date formatting.

For the expiry date I use the current year plus two, so it is always in the future. The app might reject past dates, and that can't be checked from this file. The list row should then show the date as day-month-year, "05-03-" followed by the year. I am inferring that format from how the screen probably renders dates, so it needs a check against the adapter. After `edit`, I wait for the previous dialog to close before typing, because the edit action probably goes through a dialog.

The test should pin down the added and updated confirmation messages with the asset name, and that the row contains the barcode and branch after each save. It should also pin down that the expiry date survives an edit that doesn't touch it. Names carry the `U` suffix, as in the other tests, to avoid clashes with earlier data. The only new imports are `DatePickerDialog` and `DialogInterface`. The test uses the admin account, presumably the role that has access to the asset master.